The entry-help handling in the system status screens decides whether to request help by comparing the current widget's type against a bare literal 3. Nobody can tell which widget kind that means without digging. The check should read as the action-button type it stands for, with behaviour unchanged.

Right now handleEntryHelpSelection in SystemStatusB takes the current widget. If the widget is non-null and getType() returns 3, it takes the widget's variable name and asks MessageFactory for message (2, 9, name). The literal 3 means "action button". The sibling SystemStatus panel uses the same magic number, and its comment only says "a widget of type 3". I want both to name the type through the WidgetType constants, using ACTIONBTN, so the intent can be read and a renumbering can't silently desync the two panels. I'm not moving the whole check into a shared helper, because the two classes are laid out differently and a simple substitution keeps the change small.

The comparison must stay an int equality. WidgetType.ACTIONBTN probably has to be an int constant equal to 3 for behaviour to be identical, so I still need to confirm its value and type. A test should show that a type-3 widget still triggers the help request, that other types and a null widget post nothing, and that SystemStatus behaves the same way.